The screen that checks the database version at app start is fragile. On devices with no Wi‑Fi hardware, the connectivity manager gives back no Wi‑Fi network info, and the version check then crashes instead of falling through to the non‑Wi‑Fi branch. Separately, when a progress or alert dialog is up and the activity is briefly paused, the screen finishes itself, so the dialog disappears and the flow breaks. The HttpResponseException import must also match the HTTP client library the project now uses. Startup should work on Wi‑Fi‑less devices and survive pauses while a dialog is visible.

Right now the version check gets the Wi‑Fi network info from the ConnectivityManager for TYPE_WIFI and calls isConnected() on it in four places: first install with an empty saved version, saved version below minDbVersion, optional upgrade, and mandatory upgrade. getNetworkInfo can return null when the device has no Wi‑Fi interface, and then each of those calls throws a NullPointerException. No Wi‑Fi should count as not connected, so each branch should fall into its existing else path, which already handles the non‑Wi‑Fi case.

The smallest fix is to add a null guard to each condition, written as wifiInfo != null && wifiInfo.isConnected(). I could instead compute a single boolean once, but adding the guard at each call site keeps the branching exactly the same and keeps the change local. Switching to the active network info or another API would change what "Wi‑Fi connected" means, and that is not the goal here.

onPause currently calls finish() with no condition. If a dialog is showing (the dialog field), for example while a request is in flight, a short pause such as a system overlay kills the activity and leaves the user stranded. I will finish only when dialog is null or not showing. Edge case: dialog is non-null but dismissed. isShowing() returns false, so the old behaviour applies. I should check that alertDialog is meant to stay out of this rule. Leaving it out keeps the current behaviour for the upgrade prompts, but that is probably worth confirming.

HttpResponseException now needs to come from cz.msebera.android.httpclient.client, which means the HTTP client dependency has probably moved to that repackaged library. The catch blocks that use it keep the same simple name, so nothing else in this file should need to change. Tests should cover: a null Wi‑Fi info in each of the four branches routes to the non‑Wi‑Fi path without crashing; onPause with a showing dialog leaves the activity open; and onPause with no dialog still finishes.